TvInputServiceHost stores and reports input states as bare integers: 0 when an input is added, and 2 as the fallback when a state is unknown. Readers cannot tell what these numbers mean. They should be expressed through the service's named input-state values so the meaning is clear and cannot drift.

Right now getInputState returns 2 when inputStates has no entry for the id. onInputAdded puts 0 into the map before it posts InputAddedRunnable to each callback holder. Both numbers are really input states: 0 means connected and 2 means disconnected. The manager service defines those states, so the host should use MyTvInputManagerService.INPUT_STATE_CONNECTED and INPUT_STATE_DISCONNECTED and import that class. I am not adding local constants in the host, because a second copy could fall out of step with the service. The same cleanup of message-code literals is happening elsewhere, with SessionCaller.DO_SET_MAIN and TvInputService.MSG_HARDWARE_ADDED and MSG_HARDWARE_REMOVED, so this fits that pattern.

Behaviour must not change, so I need to confirm the service's constants really equal 0 and 2. A test should check that getInputState for an unknown id returns the disconnected value. It should also check that after onInputAdded, the state for that id reads as connected.